Two bugs break editing of summary fields in the data definition. When an unused summary is removed while the code walks the summaries list, the entry that follows it is skipped. Parsing an operation parameter that contains no comma throws an exception instead of being handled gracefully. Both should work correctly.

In the loop over summaries, when a modified summary's old formula form is no longer used according to the report object controller, I call summaries.remove(i). The loop index then advances, so whichever element slid into position i is never examined. Two adjacent unused summaries would leave the second one in place. Decrementing i right after the removal fixes this with the least disruption. Iterating backwards or switching to an Iterator would also work, but either one restructures a long loop body whose other uses of i I'd rather not touch. I'll wrap the removal and the decrement in braces so both stay under the isFieldUsed check.

In the operation-parameter parsing, substring(0, indexOf(",")) throws StringIndexOutOfBoundsException when the token has no comma, because indexOf returns -1. The code below already returns null when operationParameter is null. So I'll yield null when there is no comma and let that existing guard handle the case.

Tests should cover consecutive unused summaries and a parameter token that has no comma.